Taking a photo from the drop-down menu breaks on newer Android versions because the camera is handed a raw file path for its output. On Android 7 and later this makes the camera launch fail. Users need to be able to capture a photo there again on current devices.

Right now DropMenuItemListener builds the capture target with Uri.fromFile on fragment.path plus photoName. It stores that in fragment.photoUri, passes it as the "output" extra, and starts the camera with request code 301. A file:// URI passed to another app in an intent is rejected on Android 7 and later, so the camera intent probably throws before the camera app ever opens. The fix is to get a content URI from FileProvider.getUriForFile, using an authority built from the package name plus ".fileprovider". Because the camera app has to write into that URI, the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION.

I keep photoUri on the fragment, as before, so the result handler still finds the image. The handler should be checked, though. If it turns the URI back into a file path, a content URI may break it. The provider must also be declared in the manifest with that exact authority, and its paths must cover the directory in fragment.path, or getUriForFile will throw. Those pieces still need a look. A test should launch the capture on an Android 7+ device, confirm the camera opens, and confirm the image saved under fragment.path comes back through request code 301.